The page tests cover the keyboard-complete event, but nothing checks how the page's custom keyboards and the text area behave when a mini-program calls them. The number/ID-card keyboard should write what the user taps into the native input and push the value to the page. A text area should show a confirm bar above the system keyboard that closes the editor and reports completion. When the page has inserted a keyboard accessory for that input, the accessory should appear instead of the bar. Without coverage, regressions in these user-visible flows go unnoticed.

Right now the test class drives the page through its JS bridge, invoking methods such as showKeyboard and hideKeyboard and checking the last evaluated JavaScript for events like custom_event_onKeyboardComplete. That checks the default text path only. The ID-card keyboard, the text area's confirm bar and the keyboard accessory are reachable through the same bridge, but nothing asserts what they do, so a broken click handler or a bad visibility rule would pass unnoticed.

I want one test that walks through these flows on the current page core. For the idcard type I open the keyboard with a realistic style payload and assert idKeyboard becomes VISIBLE. Then I click the R.id.b1 and R.id.bX keys and expect the edit text in textEditorManager to read "1X" and the page JS to receive custom_event_setKeyboardValue with that value. Clicking real views beats calling the editor directly, because it covers the layout ids and the click wiring too. That means importing the library's R class into the test. After hideKeyboard the keyboard should be GONE.

For the text area I call showTextArea. There is no real soft keyboard under the test runner, so I push a height through keyboardHeightProvider.updateKeyboardHeight(600, true) to simulate one. The tvComplete view should then be shown. Clicking it should emit custom_event_onKeyboardComplete with inputId 7, and I assert on the exact argument prefix so a completion for another input cannot satisfy it. Setting the height back to 0 should hide the bar. That is an easy edge to miss: the bar must follow the keyboard, not just the editor's state.

Last, I insert an accessory for inputId 8 with insertKeyboardAccessory, then open a text area for that same input and raise the keyboard. getKeyboardAccessoryItem(8) should be shown and the confirm bar should not. I reuse the same confirm view reference, assuming it is one persistent view on the page, which I still need to check. Each showKeyboard, hideKeyboard and showTextArea call, and the confirm click, idles the harness once so posted work runs. Callback ids move up from the ones already used so they do not collide with earlier calls. No production code should need to change, though if any of these assertions fail, the failure itself points to the bug.